The SD-card audio list fragment does not build or behave against the real AndroidX Fragment and RecyclerView APIs. It extends a base class with an unclear name and overrides methods the framework never calls. It uses a layout-manager constructor and adapter refresh call that the real libraries do not provide. As a result the view is never inflated through the normal lifecycle, and playback is never stopped when the screen is paused. It should behave as a standard fragment: show the sorted MediaStore audio list as a vertical list, and stop any preview and clear the selection when the user leaves.

Right now `SdCardAudioFragment` extends `androidx.fragment.app.q_2` and puts its view setup in `p(LayoutInflater, ViewGroup)` and its pause handling in `u()`. In `u()` it sets a field `Q = true` directly. It gets the host through `g()`, typed as `h.f_2`. It builds `new LinearLayoutManager(1)` and refreshes the adapter with `d()`. None of these names match the standard Fragment lifecycle, so the framework never drives this code. The sibling fragments in the module, such as `AudioListFragment`, `SongsFragment` and `StickerFragment`, have the same pattern and are being moved over together.

The fix is to extend the real `Fragment` and override `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onPause()`. `onPause` has to call `super.onPause()` instead of poking a flag, because the base class checks that the super call happened. I could keep an int-based layout manager to match the "Orientation 1" comment, but RecyclerView's `LinearLayoutManager` takes a `Context`, and its default orientation is already vertical. So `new LinearLayoutManager(getContext())` gives the same list. The comment then describes the intent rather than an argument, which is probably worth tidying.

The host becomes `(AppCompatActivity) getActivity()`, and the resolver comes from `getActivity().getContentResolver()`. Inside `onCreateView` the fragment is attached, so `getActivity()` should not be null there. The cast assumes the host is an AppCompatActivity, and that still needs confirming for every place this fragment is shown. The refresh becomes `notifyDataSetChanged()`. In `onPause`, the behaviour with nothing playing stays the same: if `ringtoneAdapter.player` is null, nothing changes. Otherwise the player is stopped, `selectedPosition` goes to -1, the list refreshes and `player` is cleared. Unlike `AudioListFragment`, this path does not catch `IllegalStateException` from `stop()`. The code also assumes `adapter` is already set by the time pause runs.

A test should launch the fragment in a host, then assert that the recycler has a vertical `LinearLayoutManager` and that the empty text shows when no audio exists. It should also check that pausing with an active player leaves `player` null and `selectedPosition` at -1, and that pausing with no player leaves the adapter untouched.